The ads fragment's search button and its ad-gated tool tiles launch a search screen class that is no longer the real search screen. The search behaviour, with its banner in the top container, its address rules and its hand-off to the in-app browser, now lives in one screen class that the tests also drive. The fragment still points at the old class, so taps would open the wrong screen or fail. Every path that opens search should land on the same real screen, with the same extras as before.

Today AdsFragment imports SearchActivity from com.google.android.gms.common.config and uses it as the target of openActivityWithExtra in two places. The first is the click handler, where R.id.bwfbuov and androidx.appcompat.R.id.bwfbuyx both open the search screen with the extra keyed by DesDecryptor.lookup(111) and valued by DesDecryptor.lookup(391). The second is the tile handler. There, six mipmap tiles (bwfbvhy, bwfbvhz, bwfbvhx, bwfbvic, bwfbvib and bwfbvia) each open the same class with the same key and a different value. They do this either right away when the relevant placement is flagged unavailable, or as a fallback when no ad controller exists. Otherwise they set a callback on the controller and call stop().

The problem is that the screen the rest of the project treats as search is icdnzv, in the same package. The search-screen tests build icdnzv directly. They read its adView and topAdContainer fields and expect it to start icdnzw with the normalized address and then finish itself. As long as the fragment names SearchActivity, the button and the tiles point somewhere other than the screen those tests cover. So I want every launch to target icdnzv.

I am keeping the fix narrow: change the import and each class literal, and touch nothing else. The extras are what tell the screen which mode or tag to start in. The test starts icdnzv with the lookup(111)/lookup(391) pair, the same pair the search button sends. So those values need to stay exactly as they are, and the gating logic (firstAdUnavailable, secondAdUnavailable, the controller callbacks and stop()) should not change. I could add a small helper that opens search with a given value and use it from all the tiles. That would cut the repetition, but it also mixes a refactor into a retarget. The callback classes such as ConfigReporter and ToolCallback probably open the same screen once an ad finishes, so they need a look too. If any of them still name SearchActivity, they have to move to icdnzv in the same pass, or the ad-gated path and the fallback path will open different screens.

Some edge cases need to stay intact. bwfbvib is gated by the second placement, while the others use the first, and the existing comment says so. Both branches of each tile, the unavailable branch and the null-controller branch, have to change together. Otherwise a tile would open one screen when the ad is missing and another when the controller is null. The tiles the comment describes as ungated (bwfbvhu, bwfbvhw) are outside this change.

Other parts of the project need checking as well. The manifest entry for the search screen probably needs to name icdnzv. Any other callers of SearchActivity should move to it. Once nothing refers to SearchActivity, it can probably go away. I will search the project for remaining references before deleting anything.

For tests, the search-screen suite already pins down the target's behaviour. With a stored config whose banner slot is a banner, the screen puts an AdView as the first child of topAdContainer and makes the container visible. Started with the search extra, it opens icdnzw with the normalized address and finishes. On the fragment side, a useful test clicks the search button and one tile from each placement while that placement is unavailable. It then checks that the started intent's component is icdnzv and that it carries the lookup(111) extra with the expected value.